MyGarageView carries explicit downcasts that add noise and hide what the types really are. One is a Class[] cast on the merged event-class array; another is a SpecialOfferTimer cast on the Ui.actor builder result. The codebase is being cleaned so these redundant casts go away, consistently with other screens, without any change in behaviour.

MyGarageView casts in two places. When the GOOGLE_PLUS_CLOUD_SAVE feature is on, it casts the result of ArrayUtils.merge(Class.class, classes, CloudSaveApi.class) to Class[]. When it creates specialOfferTimer, it casts the result of Ui.actor(Engine.instance, new SpecialOfferTimer())...done() to SpecialOfferTimer. The same kind of cleanup runs across other views, such as BankScreen, TournamentResultView and RaceView. That suggests ArrayUtils.merge and the Ui.actor chain already return the right generic type, which makes these casts redundant. I still need to confirm that merge is generic on its component class and that done() keeps the actor's type through layer, align and visible.

Dropping the casts is a compile-time matter only. If the signatures are not generic, the code will fail to build rather than fail at runtime, and that makes it easy to check. It is still wise to check that a raw-type warning does not appear in place of the cast. No behaviour changes. The cloud-save branch still subscribes CloudSaveApi, and the timer keeps its layer 17, top-right alignment and visibility rule. A build plus a quick look at the garage screen with and without an active offer timer is enough to verify it.